When several Robolectric tests in one run each start the main screen, the main screens from earlier tests still react to app-wide bus events. This can make later tests interfere with each other, for example the new free-tab search tests. Each test's main screen should behave as if it were launched in a fresh process, so results don't depend on test order.

AppDriver.startMain currently starts the test server, builds MainActivity with Robolectric, and idles. RxBus is a process-wide singleton, and Robolectric keeps one JVM across tests. Any MainActivity (and probably its fragments) that subscribed in an earlier test is therefore still attached when a later test posts events. With the new search tests, an event from the search screen can reach stale screens and cause side effects or inconsistent state. In a real app, each launch starts with an empty bus.

Tearing down every old activity and unsubscribing each one would mean tracking them all. The simpler fix is to reset the bus singleton right before building the new activity. Only subscriptions made after that point are live, which matches a new process. I need to confirm that RxBus.getInstance().reset() exists, or add it, and that it drops old subscribers rather than just clearing sticky events. The reset must run after server() and before the activity is built, so the new screen subscribes to the fresh bus. The free-tab search tests, run together with the other tests, should show that the current screen handles events and that nothing leaks in from earlier tests.